Some test methods in the application test class carry numeric prefixes such as "j1_", "j22_" and "j25_". These prefixes mean nothing to a reader, and they make reports harder to scan. The test names should describe only the behaviour under test. This is a naming cleanup only, and what each test checks must stay exactly the same.

Three tests in ApplicationTest have names that start with an opaque index: j1_appStart_…, j22_networkState_… and j25_analytics_…. The rest of each name already says what the test covers: app start and listening, publishing network state, and analytics hits reaching the Tracker. So the index tells the reader nothing. The gaps in the numbering hint that it may follow some outside list, but the meaning is unclear, and the tests don't depend on it. I drop the prefix and keep the descriptive part as it is, rather than renaming the tests from scratch. That keeps them easy to recognise and the change small.

Only the method names change. The bodies, assertions and annotations stay the same, so behaviour and coverage are unchanged. No new test is needed. The check is simply that the renamed tests compile and still pass. Other test files in the project probably use the same prefix style, and I should look at them and rename them the same way for consistency. I should also search for anything that refers to these tests by name, such as filter patterns or CI configuration, so nothing still points at the old names.